The activity code is full of explicit casts on findViewById results, such as the Toolbar cast in AndromoActivity. With the generic findViewById in newer support libraries, these casts are redundant, add noise and raise lint warnings. The casts should go without changing any behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit Toolbar cast. That is the only reason the Toolbar import is there. With the generic findViewById signature, which probably comes from the current SDK and support library, the compiler infers Toolbar from setSupportActionBar's parameter type. I can drop the cast and the import, and the inferred cast happens at the same point as before.

The same cleanup applies to Gallery91159, Gallery91159_Content and Gallery91159Test. Their casts to RecyclerView, LinearLayout and ImageView can go. So can the doubled WindowManager cast on a variable that is already typed WindowManager. The test passes the view straight into imageOf, so inference has to resolve to ImageView there too. The existing tests, such as the up-navigation check via android.R.id.home and the thumbnail and photo pixel checks, should pass unchanged and confirm nothing shifted.